Several view binding classes, including the contact-us screen's binding, implement a project interface and call a lookup helper from a package named o1, whose names a_2 and b_2.a say nothing about their purpose. Because these classes do not implement the standard AndroidX ViewBinding type, any code that expects that type cannot accept them. I want every binding, this one included, to implement the standard ViewBinding contract and to find its child views with the standard AndroidX helper. Nothing else about binding should change: the lookup order, the required views, the nested divisor bindings and the failure behaviour all stay as they are.

ContactUsBinding implements a_2 from the o1 package. Its bind method walks a fixed list of ids inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected type: TextView, LinearLayout, NestedScrollView or KBToolbar. A null result breaks out of the block so the code after it can report the id that was missing. Three of the views, divisor, icon_section_bottom_divisor and kb_secure_mail_divisor, are passed to DivisorBinding.bind right away. The renlefen_section_bottom_divisor view is found the same way. The names a_2 and b_2.a are unclear and explain nothing, and that is a large part of the problem.

The cause is that these bindings are tied to a local pair of types and not to the AndroidX viewbinding library. Any code typed against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern appears in TransactionSearchBinding, PayeeListBinding and DirectDebitsListBinding, and probably in more bindings, so I am treating this as one sweep across all of them. Fixing one class at a time would leave the codebase split between two contracts.

In this file the fix is mechanical. I replace the two o1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am using imports, as in PayeeListBinding and DirectDebitsListBinding, and not the fully qualified names used in TransactionSearchBinding, because imports keep these long cast lines readable. I considered keeping a_2 and making it extend ViewBinding, but that leaves two names for one contract and keeps the unclear helper in use. Calling rootView.findViewById directly would also work, but the library helper is the conventional call in binding classes. Before I rely on this, I need to confirm that b_2.a really performs the same child lookup, so that no view starts resolving differently.

The edge cases are mostly about preserving behaviour. The order of lookups must stay the same, because the first absent id is the one reported, even when others are also absent. The nested DivisorBinding.bind calls still run as soon as each divisor is found, so any failure inside them still appears before later ids are checked. The lookup for R.id.root still returns a NestedScrollView child; it is not the CoordinatorLayout passed in as the root. A view with the toolbar id that is not a KBToolbar still throws ClassCastException rather than the missing-view exception. The mapping from renlefen_section_bottom_divisor to its field must not change either.

Elsewhere, ViewBinding requires getRoot. This class probably already exposes one through a_2, but I still need to check its signature and return type. The viewbinding library must be on the module's classpath. Every remaining user of o1.a_2 and o1.b_2 needs a look; once nothing refers to them, they can probably be deleted. Callers that hold these bindings as a_2 will have to switch to ViewBinding.

A test should inflate the full contact-us layout and check two things: bind returns an instance that is a ViewBinding, and its root is the CoordinatorLayout. For failures, removing a single required id, for example kb_twitter_text_view, should throw the missing-view exception naming that id. Removing two ids should report only the one looked up first. Replacing the toolbar with a plain View should produce ClassCastException. Finally, the divisor fields should hold DivisorBinding instances built from the matching ids.